The card presenter for the recite screen has several casts that repeat what the types already say. A sentence-info lookup is cast to ReciteCardLiJuInfo, sentence-frame lookups are cast to FrameLayout, and a last-recite timestamp is cast to long before the minutes-to-milliseconds multiply. They make the code harder to read and produce redundant-cast warnings. I want these spots tidied so they read as plain typed expressions. Behaviour must not change: the same sentence audio is picked, the same frames and images are touched, and the "days ago" label shows the same text.

In the audio-playing branch, `info` comes from either `card.getSentences().get(sentenceIndex)` or `card.getCurrentLijuList().get(pageIndex)`, and the whole conditional is cast to ReciteCardLiJuInfo. In the image-candidate code and in the branch that sets the N5 background, `bind.sentenceFrames.get(...)` is cast to FrameLayout before `findViewById`. In the answer-history display, `cardAnswerHistory.get(0).reciteTime` is cast to long and then multiplied by 60000 for `DateUtils.formatDaysAgo`. If those collections are declared with generic element types, the first two kinds of cast add nothing.

Before I drop anything, I need to confirm each declaration. The two card methods should return lists typed to ReciteCardLiJuInfo, or to a common type the ternary resolves to. `sentenceFrames` on the binding should be typed to FrameLayout. If either is a raw list, the cast is doing real work and removing it will not compile. I keep the `(ImageView)` casts on `findViewById`, because a subclass target there is not redundant in general.

The timestamp is the risky one. `((long) reciteTime) * 60000` widens before the multiply. If `reciteTime` is an int, removing the cast makes the product int arithmetic, and a minutes-since-epoch value times 60000 would overflow. That would silently corrupt the "days ago" label. So I only remove this cast after checking that `reciteTime` is declared as long on the history entry type. If it is an int, the cast stays or the multiplier becomes a long literal. I will not trade a warning for an overflow.

Nothing else in the class should need to change, since these are local expressions. A useful test pins the last-recite label for a history entry with a realistic present-day recite time in minutes, and checks that the formatted text matches what it was before. A check that the sentence picked for audio playback is unchanged in both spell and non-spell modes would also cover the ternary, though the compiler already guards most of that.